The artist onboarding screen's binding base class exposes its views under generic names (recyclerView, button, footer, title, subtitle), while the concrete binding already refers to continueButton and searchButton. That mismatch keeps the screen from building. The fields should carry names that say what each view is, matching what the binding and the screen's code expect.

ArtistOnboardingBindingBase stores the RecyclerView, Button, LinearLayout and two TextViews under generic names, not names that say what each view is. ArtistOnboardingBinding already calls this.continueButton.setTag and gives this.searchButton the element_button_search tracking name, so the base fields have to match. I could rename those subclass references back to button and footer instead. But that LinearLayout really acts as a search button, and the list holds artists, so I go the other way. The fields become artistsList, continueButton, searchButton, titleView and subtitleView. The constructor keeps its signature and parameter order, so the casts from the bindings array stay valid, and only the assignments change. Loader and motionLayout keep their names.

The subclass still uses recyclerView in its setTag call and in ViewBindings.setListItems, so both move to artistsList. The button-state call also needs to point at ArtistOnboardingFragment's setButtonVisibility. The fragment and any other code that reads .recyclerView, .title or .subtitle on this binding probably need the same renames, and I still have to check them. A test should check that the screen builds, that list items land on artistsList, and that continueButton visibility follows showDoneButton and showError.